After a status update succeeds on the bill discovery screen, the payee row shows a "status updated" message, but accessibility services such as TalkBack do not handle that row well. The confirmation should be exposed to screen readers in the same way as the other status rows on this screen.

In the success listener, when the request is a status update, the code fetches consent again, makes the payee container visible, and sets the payee name text to the statusUpdated string. It then calls BillDiscoveryFragment.resetPayeeDetails on that container before setting the status icon background. The consent and error listeners have their own reset helpers for the same job, resetPayeeDetailsForConsent, resetPayeeDetailsForDetails and resetMerchantDetails. Each screen path therefore does its own version of the accessibility setup, and they are moving to one shared setAdaEnableForStatusContainer on the fragment.

I'll replace the resetPayeeDetails call with this$0.setAdaEnableForStatusContainer(getPayeeContainer(this$0)). That way the success path matches the consent and error paths. The rest of the branch stays as it is, and I keep the call after the text is set so the container already holds the final message. I still need to check whether resetPayeeDetails did anything besides accessibility before I remove it, and whether anything else calls it. A test should check that after a successful update the payee container is visible and focusable for accessibility, and that its announced text is the statusUpdated string.